The customer repository no longer compiles against the updated customer interfaces, caches, service and mappers. The repository interface now expects the customer-details and booked-slot state to be offered as read-only flows through accessor functions, not as mutable properties. The caches expose their values through getters, some service calls can now return null, and a few signatures have changed. The repository needs to build again and keep its current behaviour. Outside code must no longer be able to push values into the repository's state flows, and null service responses must be handled instead of crashing unpredictably.

Today the repository overrides `customerDetailsState` and `slotBookedFlow` as public `MutableStateFlow` properties, so any caller can write to them. It reads cache state through properties such as `customerCache.addressesFlow`, `slotInfo`, `slotInfoFlow`, `customerProfileCache.customerDetailsFlow` and `previousOrderBranchId`. It treats every `customerService` result as non-null, and it maps the current slot through `with(SlotMapper) { ... .toSlotBookedResponse(...) }`. All of these now clash with the updated dependencies, and the membership repository import also points at a package that has moved.

For the two state flows I keep the `MutableStateFlow` instances but make them private. The interface now asks for `getCustomerDetailsState()` and `getSlotBookedFlow()` returning `StateFlow`, so I return the same backing instances through those functions. Internal writers keep updating them unchanged. Outside code only sees a read-only view, and it still gets the same emissions because it is the same flow. A snapshot or a `map` wrapper is the wrong approach: it would lose `StateFlow`'s current-value semantics. The cache accesses simply become calls to the new getters, and `toCustomerDetails` takes its confirmation flag under the new name, `hasConfirmedContactAddress`.

The service nullability needs more care, because the right handling differs per call. For `getAddressSuggestions` and `getResultSetAddressSuggestions`, a null list has a natural meaning, so I use `orEmpty()`. The caller gets a successful Box with no suggestions rather than a failure. For `addAddress`, a null response has no sensible meaning, so I assert with `!!`. That sits inside `runCatching`, so a null becomes a failed Box like any other service error. It does not escape as an uncaught exception.

A few signature changes follow from the interface. `refreshAddresses` now takes a nullable `sortBy` and passes it straight to the service, which probably accepts null now. That still needs a look. `refreshSlotBooked` now returns a non-null `SlotBookedResponse`, and `SlotMapper.toSlotBookedResponse` is a plain two-argument function, so I call it directly with the current slot and the customer id. The lookup still uses `customerOrderId` while the mapping uses `customerId`, as the doc comment says. `saveLastOrderBranchId` now takes a non-null `String`, so callers that passed null will need a look elsewhere. In `deleteAddress` I pin `runCatching<Unit>` so the result stays a `Box<Unit>` whatever the cache's delete now returns.

Edge cases. A null add-address response now yields a failed Box. The checks for a failure list and the contact-address error are untouched and still apply to non-null responses. Null suggestion responses produce empty successful results, and the result-set path still filters to `AddressSuggestion.Result`. `getCachedCustomerDetails` keeps the same mapping logic; only the source flow accessor changes. Other files move to the new interfaces too, such as the shopping list repository and product list view model, but they are independent of this class.

Tests should pin down several behaviours. `getCustomerDetailsState()` and `getSlotBookedFlow()` start at `PendingRefresh` and an empty `SlotBookedResponse` respectively. They reflect later internal updates, and through the interface type they are typed only as read-only `StateFlow`. A null `addAddress` response should give a failed Box. Null suggestion responses should give successful empty lists. `refreshAddresses(null)` should forward null to the service. `refreshSlotBooked` should pass the order id to `getCurrentSlot` and the customer id to the mapper.